When `BoundarySettingBinding` is flagged as crashing, the lazy accessor in `DefaultValue` creates a new binding but returns null, so callers get nothing. It should return the binding it just created whenever it cannot store it in, or read it back from, the companion.

Right now the accessor checks `current`. If it is null, it builds `created = BoundarySettingBinding(0)` and tries to store it in `BoundarySettingBinding.Companion.instance`, but only when `CrashShieldHandler.isObjectCrashing` is false. It then reads the instance back into `result`, which starts as null. When the shield reports the class as crashing, both the store and the read are skipped. The freshly built object is thrown away and null comes out. That is the bug.

My fix is to assign `created` to `current` right after it is built, and to start `result` at `current` rather than null. That way skipped reads fall back to the local instance. I prefer this to returning early or duplicating the guard, because the read-back path stays untouched: when reads succeed, the companion's value still wins.

A test should pin down the crashing case: the accessor returns a non-null binding. It should also check the normal case still returns what the companion holds.